Time formatting is split across several helper classes, among them TimeFormatUtils, TimeUtils and DateFormatter, and they overlap in what they do. Callers can't tell which one to use. The goal is to move every caller, including ReportRecyclerAdapter's study-time display, onto one shared formatter without changing what users see.

Right now ReportRecyclerAdapter renders the study time with TimeFormatUtils.formatDuration(studyTime). Other screens format similar durations through TimeUtils.formatDuration or DateFormatter.formatDuration. All of these helpers are being folded into one formatter class. In that class, the span-style duration formatting used for study time and elapsed time lives under formatSpan, while the PK result screen keeps formatDuration for answer time. For this adapter the job is small: swap the import and call the span formatter.

The concern is whether the output stays the same. The merged formatSpan probably needs checking against what TimeFormatUtils.formatDuration printed for the same input unit, including zero and values above an hour. If it doesn't match, the text in the report list changes silently. The finish-ratio text, which truncates through its int cast, is left alone. A test should assert that study-time strings match the old output for representative values.